This callback dispatcher no longer lines up with the rest of the project. Several of its branches refer to types and helpers that the surrounding code has moved away from. The font-matching branch uses a local weight type instead of Compose's `FontWeight`. The scroll-velocity branch takes a pointer-change type that is not Compose's `PointerInputChange`. The coroutine launches and the two DAO upserts call entry points that neighbouring files no longer use. The file should build against the same APIs as its neighbours, with unchanged runtime behaviour. That covers font selection, fling velocity, crop launching and the offline-pin and upload-preference upserts.

`DispatchingFunction` is one `Function1` whose `switchId` selects a branch. Most branches are fine. A few still point at types and calls that other parts of the project have already dropped. In the text branch, fonts are picked with a `FontWeights` type, and its `NORMAL` and `MEDIUM` constants drive the lighter, heavier and in-between search. The velocity tracker branch casts its input to `PointerChange`. The crop branch and the async font load start coroutines through `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and start mode. The DAO branches call a `runUpsert` helper on `CloudOfflinePinDao_Impl` and `CloudUploadPrefDao_Impl`.

The typography setup elsewhere now builds its `ResourceFont`s with `FontWeight.Companion.getBold()` and the like. `ResourceFont.weight` is therefore a Compose `FontWeight`, and keeping `FontWeights` here would not type-check. I will switch every weight local to `FontWeight`: `weight`, `lighter`, `heavier`, `candidate`, `lowerMatch`, `upperMatch`, `mediumWeight`, `minimumWeight` and `fallbackWeight`. `NORMAL` becomes `FontWeight.Companion.getNormal()` and `MEDIUM` becomes `getMedium()`. The algorithm itself stays as it is. It still compares `candidate.value` to `desiredWeight` and `mediumWeight.value` through `ComposableLambdas.compare`, and the three regimes stay the same: below normal, above medium, and between them. I need to confirm that `FontWeight.compareTo` orders by the numeric value the same way the old constants did. Otherwise the `desiredWeightInt < 0` test and the `> 0` test against medium would shift.

For launching, the other files already call `Launcher.launch(scope, null, null, block, 3)`, and a comment there says the trailing 3 means both context and start are passed as null so the defaults apply. I will follow that pattern rather than keep `BuildersKt.launch` with hand-built defaults, so one launch convention runs through the codebase. The crop launch passes null for both with mask 3, which should mean an empty context and default start, as before. The font load still needs `CoroutineStart.UNDISPATCHED`, so there I pass only the context as null with mask 1. That is probably the bit for the first optional argument only, and I should check it against `Launcher`. The suspend block there becomes a `SuspendBlock` with the same arguments, `asyncLoad`, null and 18.

The velocity branch receives Compose pointer events, so the cast becomes `PointerInputChange`; the cast and the null check are the only uses of the type in the lines I touch. The fling result is built with `PackedOffset.box(packed)` rather than the constructor, which keeps one way of wrapping the packed long. The NaN-to-zero handling of each velocity axis stays untouched. In the DAO branches, `runUpsert` is replaced by the named static helpers `writeOfflinePin` and `writeUploadPref`. Each takes the same `this$`, entity and `SQLiteConnection`. Those helpers need to exist on the DAO implementations with matching signatures, which I still have to confirm.

The imports for `PointerInputChange` and `FontWeight` get added. I still need to look at whether the old `BuildersKt`, `EmptyCoroutineContext`, `FontWeights` and `PointerChange` imports are still used anywhere else in this file before I drop them. `CoroutineStart` is still needed for the font load.

Tests should pin down font matching for a weight lighter than normal, one heavier than medium, and one between normal and medium. They should check that the nearest-side-first fallback still picks the same `ResourceFont`, including the case where nothing up to medium matches and the search moves to medium and above. A velocity test should confirm that NaN components arrive at the fling consumer as 0. Crop should still launch on the activity's lifecycle scope. The async font path should still start undispatched and return an `AsyncTypefaceResult`. Both upsert branches should still write their entity through the connection.